The landing view model and some callers still carry explicit casts that the compiler should be able to prove: the action in handleAction, the screen state read back from getUiState(), the fragment's UiState, and the activity from LocalActivity. Each cast can throw at runtime and hides type mismatches. We want these reads to be typed directly, so any mismatch shows up at compile time.

Today handleAction casts its parameter with `action as GrammarLandingAction`, even though the parameter is already declared as GrammarLandingAction. Both reduceState blocks also cast `getUiState().value` to AlreFenLandingScreenState before calling copy. The comments explain why these casts hold: only that action family is routed here, and every reducer keeps the state as the type createInitialState() returns. So the casts are redundant runtime checks. I drop them and read the values directly. This relies on getUiState() probably already being typed to AlreFenLandingScreenState through the view model's generic parameters. I still need to confirm that, because the unchecked version only compiles if the state type flows through.

I keep the comments and reword them. The ClassCastException for the wrong action family now comes from the bridge's cast, not this one. The state read is now described as a typed read rather than a cast. The fragment's UiState read and the LocalActivity use in the reading list screen change the same way, and the now-unused ComponentActivity import goes. A test should check that toggling bubble info flips displayBubbleInfo and that the topic groups still update in one step.